Every time a KKeyeConfigList is constructed, the shared static keylist keeps growing. Each construction appends another full set of 59 config entries after the ones already there, so the list fills with duplicate keys and anything that reads or inserts it sees repeated, possibly stale values. After any construction, the list should hold exactly one current set of entries.

Right now keylist is a static ArrayList shared by every instance, and nothing in the class ever empties it. The constructor calls initkey, which reads KKeyeSharedPreferences and adds entries. Either login branch adds 49 and the shared tail adds 10, so every construction stacks another 59 entries on top of earlier ones. Since the values come from preferences at construction time, older copies can hold outdated values next to newer ones with the same key. I'll clear the list at the top of initkey, right after getting the preferences instance and before the branch on the stored user ID, so both branches start from empty. I'm not replacing the static with a fresh ArrayList, because other code probably holds a reference to keylist and should keep seeing the same object. The class comments describing appending need rewording to say each call refills the list.

A test should construct the object twice, once with and once without a stored user ID, and check that the size stays 59, that there are no duplicate keys, and that the values match the latest preferences. The constructor still doesn't write to storage; InsertList remains the only write path.